Tag lists in the app do not lay out properly. On the personal tag page, picking a tag other than the first in its category does not reliably work, so users cannot save the tags they want. On another user's page, the 解密 tab should show that user's saved tags but may not. A similar layout problem is suspected where a newly followed school should appear below one followed earlier. Each list should show all of its items so users can pick and see every tag and followed school. Tests should cover these cases, not just the first item.

In `TagListAdapter.onCreateViewHolder`, each tag category row is built with `View.inflate(context, R.layout.item_personal_tag_grid, null)`. The code's own comment says that with a null root the layout params on the XML root are dropped. So the row ignores the width and height set in the layout, and the tags inside it are probably measured or clipped wrongly. The current D2 test in `AccountJobsTest.editMyProfile` picks "Running", which I take to be the first tag in its category. A test like that passes even with this fault, which is probably why nobody noticed.

The fix is to inflate through `LayoutInflater.from(context).inflate(R.layout.item_personal_tag_grid, viewGroup, false)`. Passing the RecyclerView as the parent lets the inflater build proper layout params from the XML, and `false` keeps RecyclerView in charge of attaching the view. I could instead set layout params by hand after a null-root inflate. That would copy values the XML already holds and could drift from it, so I prefer the parent-aware inflate. I also need to add the `LayoutInflater` import. Other adapters built with a null root probably have the same fault. The followed-schools list is a likely case, so it needs a look and the same treatment if it matches.

The tests should target the cases that break. In D2, the test should tap "Football", a category's second tag, on the tag page. It then saves and checks that "Football" shows in `rvTag` back on `MyInfoActivity`. In D3, `decodeOthersInfo` should save the other user with `tagIds` of 22 alongside hometown and weight. It should then check that `rvTag` on their page shows "Drawing", which is probably the name the server gives that id. That way the tag list on someone else's page is checked against real server data. For B3 in `HomeJobsTest`, the user should already follow school 1 before the search. After following the new school, the test checks that "Sample Institute of Technology" is shown on `FollowSchoolActivity`.

Edge cases: the D2 add cell sits below the page's edge, so the test must scroll to it first, as it already does. After saving, the rename part drags back to the top before typing the nickname. Each test should wait after navigating, as the others do, so the list is laid out before the assertions run.